Robolectric UI tests such as SettingsTest build their Compose rule straight from ui-test's createAndroidComposeRule. Under ui-test 1.7, composition coroutines that return from Dispatchers.IO keep running on IO threads. They then write snapshot state and main-thread structures at the same time as the main thread, which makes the tests flaky. These coroutines should resume on the main thread, as they do on a device.

Right now SettingsTest, like the other UI tests, calls createAndroidComposeRule<MainActivity>() with no effect context. ui-test 1.7 then runs LaunchedEffect and rememberCoroutineScope coroutines on an UnconfinedTestDispatcher. That dispatcher continues on whichever thread resumes it, so after withContext(Dispatchers.IO) the app code keeps running off the main thread. I want one shared factory, createAppComposeRule, that passes in a custom effect context. Its TestDispatcher runs unconfined when it is already on the main looper. When it is on any other thread, it posts the work to the main looper and also queues it on a test clock, guarded so it runs only once.

I'm not patching each test on its own, so every test class gets the same behaviour. The context also has to keep the composition's own context clean, because 1.7 leaves the dispatcher there and a flow collected there fails its context check. In this file the change is only swapping the factory and dropping the now-unused import; the other test classes and GuideTestBase get the identical swap. A Settings test is worth re-running on its own to confirm it still passes.